Call sites that parse JSON into model objects with FaseJsonUtils.toJSONBean still wrap the result in an explicit cast to the model type, even though the class argument already fixes the type. These casts are noise and hide type mistakes. The login response handling and similar parsers should read cleanly without them, with behaviour unchanged.

In the phone-login branch, the handler takes the "info" object from the response's "data", converts it with FaseJsonUtils.toJSONBean, casts the result to PAccountModel, saves it through UserSession.saveAccount, and logs a login event if it is non-null. SocketResultModel already assigns the converter's result to its own type with no cast. So toJSONBean is probably generic in the class argument, and the cast here adds nothing. A cast would also silence a mismatch between the declared variable and the Class passed, which the compiler could otherwise catch. Dropping it is the smallest fix, and it changes neither runtime behaviour nor the null handling that follows.

The same redundant cast appears in many places: the invite-code login, the update checker, the pay and room models, the recharge handlers, and the main and tourist screens. I want all of them cleaned in one pass so the style stays uniform. Where a temporary only feeds a return, I can return the call directly. The SocketLongResultModel call passes an object rather than a string, so I still need to check that this overload is generic too. Nothing behavioural needs a new test. The project compiling without the casts is the real check, and existing login flows should still save the account and record the event.